The file copy helper in FileUtils leaks file handles whenever reading or writing throws partway through a copy. Neither the input nor the output stream gets closed in that case. Both streams should always be released, whether the copy succeeds or fails, so repeated failures don't exhaust descriptors or leave files locked.

Right now the copy method opens a FileInputStream on oldPath and a FileOutputStream on newPath. It loops reading into a 1444-byte buffer and writing each chunk, then closes both streams at the end. Any exception during the loop jumps straight to the outer catch (Exception e), so neither close runs. If the FileOutputStream constructor throws, the input stream is never closed either. I'll wrap the work in nested try/finally blocks. The outer finally closes inStream. The inner one, opened right after fs is created, closes fs. That way each stream is closed only once it actually exists. I'm not reaching for try-with-resources because I'm unsure which Java level the project targets. The existing catch still handles and reports failures, and the return of newPath is unchanged.

A test should copy a file and check the content matches. It should also force a failure when opening the destination and confirm the source stream still gets closed.